The report callback in the stats chain still resolves the ad type code for the device-info payload through the old `AdTypeResolver` in the nativeexpress package. The rest of the reporting code is moving to the app-environment utilities for this mapping. This file needs to follow so it builds against the current package layout and reports type codes the same way as the other loggers.

Right now `ReportCallback.call` builds an `extra` object by asking `DeviceInfoReporter.collectDeviceInfo` for device info. It passes the SDK context and a type code that `AdTypeResolver.resolve(task.eventTag)` derives from the task's event tag, then stores that JSON as a string. `EventLogger` is switching its two identical call sites to `AppEnvUtils.getTypeCodeForName` and drops the `AdTypeResolver` import. Keeping the old resolver here would leave this callback on a different mapping from the others and tied to a class the rest of the code is leaving, so I swap the call and the import. Nothing else in the method changes.

One thing still needs a look: whether `getTypeCodeForName` returns the same code as the old resolver for every event tag the reporter sees, including a null or unknown tag. A test should pin down that `task.eventTag` still produces the expected type code inside the device-info string.